The configuration class is hard to maintain. Two methods repeat the same block that looks up the class by a hard-coded fully qualified name, stores it in a static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. The property-key prefixes are also repeated as string literals even though named prefixes exist. If the class is moved or renamed, the string lookup fails only at runtime. I want this code simplified and kept correct by the compiler. Loading, modification-time checks and the copying of system and proxy properties must behave exactly as they do now.

Two places fall back to the classpath when no properties file is on disk: the last-modified check and the stream opening. Each reads the static configurationClass and, if it is null, calls Class.forName with the literal "com.draledex.workflow.client.Configuration", then caches the result. That is a long way to get a reference to the class we are already in. The name exists only as text, so a package move would compile fine and then fail at runtime. I'll use Configuration.class in both places and delete the cache field. From inside this class both routes reach the same Class object, so getResource and getResourceAsStream still resolve "/" plus PROPERTIES the same way. If the resource is missing, the last-modified path still dereferences null and the stream path still reaches the existing null check. That behaviour does not change.

In the same area, the last-modified method copies lastModified into a local called modified just to return it. I'll return the field directly. The property loop checks keys with the literals "proxy." and "system." and strips "system.".length() from the key. I'll switch these to PROXY_PROPERTIES_PREFIX and SYSTEM_PREFIX. First I have to confirm those constants hold exactly "proxy." and "system.". If they differ, even by a missing dot, proxy keys could be matched differently and system keys could be stripped to the wrong names.

Nothing else should need changing. I still need to search the codebase for any other use of configurationClass before removing it. Tests should cover four things. A properties resource on the classpath should load when no file exists. Its last-modified time should match the resource connection's value. A key like "system.foo" should become system property "foo". A "proxy." key without ".level" should be copied unchanged, while one containing ".level" should not be copied.